For a type 4 (refund/change/cancel) passenger, the order details list shows the cancellation/change section twice. After the AIRQX bean or the go/back pair is added, a second AIRQX bean over the go segments appears. Each such section should appear only once so order details are not duplicated.

In the type 4 branch of the passenger loop, the code first adds the AIRQX bean, or a go bean and a back bean when there is a return leg (the back one marked with setInter(isInter)). After that it unconditionally adds another OrderDetialsDataBean of type AIRQX built from orderDetails.getSegments(). Then it may add a service-fee bean when pa.getServerPrice() is positive, and it breaks. So every type 4 order gets one extra AIRQX entry over the go segments, whether it is one-way or a round trip. The fix is to drop that trailing unconditional add and update the comment so it says the bean or pair is added once.

The break stays where it is. It still ends the whole passenger loop, so passengers after the first type 4 one get no beans. That is existing behaviour I am not changing here. A test should build a one-way type 4 order and a round-trip type 4 order and check the exact count of AIRQX beans: one for one-way, the go/back pair for round trip. It should also check that the service-fee bean still follows when the price is positive.